When two dashcams are saved and I open the basic settings for the first one, a user-config reply from the second dashcam can change the first device's voice switch. The screen should only show the settings of the device it was opened for. Replies from any other device must leave it alone. Today, with two devices online, the voice toggle may show the wrong state, and the user may then save a setting they never chose. That needs fixing and a regression test that covers the two-device case.

The device setting screen registers a listener with SSUDPClientGroup and gets every stream that any client receives through OnStreamRecved. It then reads the reply out of that client's stream: a type byte, a command word at offset 4 and the value at offset 32. Probably it updates the voice toggle whenever the command matches the user-config reply, without checking which client the stream came from. With one device this never shows. With a second device in the group, that device's reply writes its sound setting into the first device's screen.

The narrowest fix is to have the listener ignore any client other than the one the screen was opened for, before it parses anything. I prefer that to trying to unregister or filter at the group level. The group is shared by other screens, such as the device centre, which do want streams from every device. The check belongs in the consumer. Any other reply this screen handles from the same stream should probably get the same guard, and I still need to look at which ones it parses.

The test adds a second device (DeviceAddTest.CID2) to the DataBase and sets the dashcam's soundOn to false. It opens the settings screen and waits until the voice toggle is unchecked. Then it takes the second client from clientArrayList and fills its stream by hand: type 0x81, length 32, command 0x01001005 and value 1 at offset 32. It hands that stream to every registered stream listener, read by reflection, and idles the main looper. The toggle must still be unchecked. The base test's teardown already clears streamListeners, so only this test's screens are invoked.